The older version's camera, compass, feedback, gallery and magnifier screens cannot get data bindings from the app's binder mapper. The mapper only recognises its existing table of layouts. For activity_camera, activity_compass, activity_feed_back, activity_gallery and activity_magnifier, binding lookups come back empty. The compass widget's merge layout, compass_view, is also unsupported. Screens such as the magnifier, which now inflate through DataBindingUtil, therefore cannot reach their views. Each of these layouts should yield its binding when its root carries the expected tag, and should fail clearly when the tag is wrong. Tag-to-layout lookups should resolve them as well.

Today the single-view getDataBinder maps the resource id to a local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, comparing the root's tag with a literal through "...".equals(tag). A match returns the matching BindingImpl and a mismatch throws IllegalArgumentException naming the layout. The five old screens have no entry in the lookup, so their layout ids never reach the switch. The View[] overload returns null for an empty array, examines only views[0], throws RuntimeException when a known layout's tag is null, and otherwise returns null. The sKeys table also lacks tags for these layouts. So for every one of them the mapper has nothing to offer, and MagnifierActivity, now an AppCompatActivity importing DataBindingUtil, cannot get its ActivityMagnifierBinding.

I'll follow the existing pattern for the five single-root layouts. Each gets a new constant numbered after LAYOUT_DIALOGUNLOCKSMARTLIGHTCONTROL (59), running 60 through 64, plus a lookup entry. Each also gets a switch case with the same tag check and error-message shape as its neighbours. The binding classes live in two packages, com.evsavia.flashlight.databinding for camera and feedback and app.flashlight.core.databinding for compass, gallery and magnifier. So I'll write fully qualified names in the cases rather than juggle imports that could collide. Where the new cases sit in the switch doesn't matter, because each constant is distinct.

compass_view is different: it is a <merge>, so inflation hands the mapper an array of views rather than one root. Putting it in the table would wrongly pair it with the single-view path, whose layouts each have one root. Instead I'll check it in the View[] overload, after the empty-array guard so views[0] is always present. That check compares the layout id with R.layout.compass_view and views[0]'s tag with "layout/compass_view_0", and builds CompassViewBindingImpl from the whole array. If the tag doesn't match, control falls through to the existing lookup. compass_view is not in that table, so that path probably still ends in null rather than an exception. The Javadoc on that overload has to stop claiming that nothing is produced there.

The tag comparisons keep the existing null-tolerant form, so a non-String or null tag fails the match and throws with a message. It does not throw a ClassCastException. The error text and tag literal for each case must name the same layout file, as the comment above the switch warns. The feedback layout is activity_feed_back, not activity_feedback, so both its strings need that spelling.

sKeys needs all six tags mapped back to their layout ids, compass_view included, so tag-based lookups resolve them. The comment above the constants still says both counts are 59, and anything that relies on the highest constant still needs a look now that it is 64. The Impl classes and their abstract bindings, such as ActivityCompassBinding and ActivityGalleryBinding, which find views by id across the roots, come along separately.

A test should check the following. Each of the five layouts with its correct root tag returns an instance of the expected Impl class from the right package. A wrong tag throws IllegalArgumentException whose message names that layout and echoes the received tag. The array overload with compass_view and the right tag returns CompassViewBindingImpl. The array overload with the wrong tag, or with any other table layout, still returns null. An empty array still returns null before any lookup. Each of the six tags resolves through sKeys to its layout id, and existing layouts keep binding as before.